The app-icon loading in NoticeAdapter wraps its Glide request chain in a raw RequestBuilder cast. The cast is unneeded, hides the typed builder, and adds an import used only for it. The icon loading should read as a plain Glide chain with the same behavior.

Right now the icon-loading helper in NoticeAdapter returns early if imageView or appInfo is null. Otherwise it calls Glide.with on the view's context, asks for a Drawable via as(Drawable.class), and sets diskCacheStrategy to NONE. That partial chain sits inside a cast to the raw RequestBuilder type before load(appInfo) and into(imageView) run. diskCacheStrategy already returns a typed builder, so the cast does nothing except erase the generic type. It probably brings unchecked-call warnings, and it is the only reason the RequestBuilder import exists.

I'll drop the cast and the import and let the chain flow straight through. The null guard, the Drawable target, the NONE cache strategy and the load/into calls all stay the same. One thing still needs a look: load(appInfo) on a typed builder has to resolve to a matching overload, which probably relies on a custom ModelLoader being registered for the appInfo type. Since behavior shouldn't change, a test only needs to confirm that the icon still loads into the ImageView and that the null guard still short-circuits.